On the change-password screen of the settings wizard, the account label and the change button show their text far too large. The size grows with the device's screen density instead of matching the XLarge font size the design defines. Both texts should show at that intended size on every device, the same as other screens.

In ChangePasswordFragment, the account text and the change button both get their size from getResources().getDimension(R.dimen.FontSize_XLarge). That call returns a value already converted to pixels. The one-argument setTextSize then treats the number as scaled pixels and scales it again by density and font scale. On a high-density screen the text ends up several times too big. The font is only right on a baseline-density device, which is probably why the problem went unnoticed.

The fix is to keep getDimension and pass the unit as TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I also need to import TypedValue. The other way would be to divide by the display density before calling setTextSize, but that lets setTextSize apply the user's font scaling on top, so it is not as good. Typeface, color and selector setup stay the same. A check on a high-density device or emulator should confirm that the text size of both views equals the pixel value of FontSize_XLarge. I should also look for other screens that make the same setTextSize call.